HostStateCollector does not line up with the current RoomLink model or the RTC engine API. It reads an audio flag the host link no longer has, under a nested type name it doesn't import, and calls an engine audio method that the code should no longer use. The host audio-switch path needs to compile and behave correctly again.

When the role turns to host, onHostSwitch seeds audioState from the current link cast to HostLink, falls back to false, and publishes "HOST". It then collects audioSwitchFlow, tells the engine to change local audio, logs, and mirrors the value into audioState. RoomLink's subclasses are now the nested HostLink and AudienceLink, and their flag is audioOn. So the bare HostLink reference needs an import of RoomLink.HostLink, the way the sibling collectors import it, and isAudioOn becomes audioOn.

For the engine I am switching to muteLocalAudio, and I still pass the negated switch value. That stays correct because muting is the opposite of audio on, and it is worth checking against the RtcEngineApi contract. A test should pin three things: a HostLink with audioOn true seeds audioState true, a missing or non-host link seeds false, and an audio switch of true mutes with false and updates audioState.